Each step of the scripted harness run waits far longer than it should before the screen is reported. The settle wait seems to run to its 6-second cap even when the app has gone quiet, so a run of several steps is slow. The output is also hard to read. When a tap, type or toggle finds no match, the message reads oddly after the "[step failed]" prefix, with capitalised "No"/"Only" and an extra "a". The log is also cluttered with lifecycle and back-dispatcher lines. I want settling to stop promptly once background work is quiet, and clearer failure text under each step's header.

Right now `settle()` loops in 100 ms sleeps, idling the main looper each round. It counts a round as quiet only when the `ShadowLog` size is unchanged and `shadowOf(Looper.getMainLooper()).isIdle()` holds, and it needs five quiet rounds in a row, within a 6-second budget. My reading is that the main looper probably always has something scheduled: a delayed message, a frame or a recomposition tick. If so, `isIdle()` rarely holds, the quiet counter keeps resetting, and every call spends the full 6 s. `report()` in `Start` can call `settle()` several times per step, so this adds up.

So I base quietness only on the log count: three unchanged rounds, about 0.3 s with no new log line. That says background work has stopped talking. I don't try to reach a truly idle looper, because anything pending there will run on the next `idle()` anyway. To cover work that posted to the main thread during the last sleep, I call `idle()` once more after the loop. I could make the looper check weaker, for example by ignoring delayed messages. But that brings in looper details, and the log-based signal is what the harness actually prints from. The trade-off is clear. A background task that goes quiet for more than 0.3 s and then logs again is caught by the next settle round in `report()`, not this one. That's acceptable, since `report()` already repeats while more opens up.

For readability, the `what` phrases passed to `find` lose the leading "a", and the error prefix becomes lowercase "no " / "only a disabled ". The message now reads "no control with text …" after the step name. Alongside this, `Start` prints the step header before running the step, so a failure line appears under its own step, not under the previous one. It also skips `LifecycleMonitor` and `WindowOnBackDispatcher` tags when printing logs. That filter only affects printing. `settle()` still counts those lines through `ShadowLog`, which is fine because they stop once the activity is stable.

A test should pin down that `settle()` returns well under the 6 s cap when the app is quiet but the main looper has delayed work pending. It should also check that a missing control produces exactly "no control with text \"X\" on the screen", and that a disabled-only match says "only a disabled …".